The alert dialogs in the private videos screen, and in the other gallery and status screens, are written against cryptic type and member names such as `c.a.c.i.a`, `c.a.c.i`, `AlertController.b_2`, and fields `d`, `f`, `g`, `h`, `i`, `j`. Nobody can tell what these do without guessing, and they are not the documented AppCompat alert dialog API. The dialogs should use the standard AppCompat alert dialog types and members instead. The dialogs should behave exactly as they do now: the empty-folder notice, the delete confirmation and the export confirmation, with their titles, messages, buttons and green button text.

Today the fragment keeps a dialog builder field of type `c.a.c.i.a` and a dialog field of type `c.a.c.i`. Each dialog is built the same way. It constructs the builder with `getContext()` and takes its `a` member as an `AlertController.b_2`. It then writes the strings and listeners into members `d`, `f`, `g`, `h`, `i` and `j`. Finally it calls `a()` on the builder to get a dialog, and `c(int)` on the dialog to get the buttons. The names say nothing. From the values written, `d` is the title, `f` the message, `g`/`h` the positive text and listener, and `i`/`j` the negative text and listener. The builder's `a()` creates the dialog, and the dialog's `c(BUTTON_…)` returns a button.

The fix is to state those roles directly with AppCompat's real API. The fields become `AlertDialog.Builder` and `AlertDialog`. The params object is the builder's `P`, typed `AlertController.AlertParams`, with `mTitle`, `mMessage`, `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText` and `mNegativeButtonListener`. Creation goes through `create()`, and button lookup through `getButton`. This needs an import of `androidx.appcompat.app.AlertDialog`. The existing `AlertController` import stays because the params type lives there.

The obvious alternative is the fluent setters: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`. They are cleaner, and the builder's `P` and `AlertController` are probably marked library-restricted, so lint may complain. I'm still keeping the direct field writes for now. The async flow splits the work across phases. One phase creates the builder. A later phase fills its params, which in one branch runs after `Looper.prepare()`. The final phase creates and shows the dialog. Writing the same fields keeps that structure and ordering identical, which makes this a pure rename with no behavioural risk. Moving to setters can be a separate cleanup.

A few details must survive untouched. `getButton` returns null until the dialog is shown, so the `show()` call has to stay ahead of the button lookups and the `setTextColor(Color.rgb(40, 110, 58))` calls. The button lookups are repeated twice; that is harmless and I leave it. The delete branch creates a dialog early and then recreates it from the filled builder before showing. That keeps working because `create()` reads the params at call time. The empty-folder dialog sets only a positive "Ok" button whose listener dismisses. The export branch falls through into the show logic, per its comment, and that stays as it is.

The same pattern appears in `PrivateImagesFragment`, `VideoGalleryFragment` and `StatusFragment`, so they get the same treatment. `VideoGalleryFragment` passes the raw literals -2 and -1 to the button lookup. There I switch to `DialogInterface.BUTTON_NEGATIVE`/`BUTTON_POSITIVE`, which needs a `DialogInterface` import. Other classes probably use the same names too, so I still need to search the project for any remaining `c.a.c.i` or `AlertController.b_2` references before calling it done.

The first check is that everything compiles against appcompat with no leftover references. Beyond that, a UI or Robolectric test should cover three dialogs. With an empty file list, a dialog titled "Empty Private" appears, and its "Ok" button dismisses it. The delete action shows "Delete Image" with "Yes" and "Cancel", both tinted rgb(40,110,58). The export action shows "Export Video" with its message, and "Yes" triggers the export listener.